The chat list item content class does not build cleanly against the rest of the project. Some of its local declarations use types that do not match what the helpers they are assigned from actually return: the avatar's round shape and the text column's measure policy. The Jalali-to-Gregorian conversion also reads the resulting triple through member names that are unclear instead of its public accessors. The item should compile and behave exactly as before: same avatar, same spacing, same column layout, same parsed date and time. This keeps the chat list screen building with the shared layout helpers.

`ChatItemContent` lays out one chat row. It has a 40-unit round avatar surface filled with the container color from the color scheme local, then a fixed 12-unit gap, then a text column. Further down it turns a Jalali date and time into a `Calendar` by calling `JalaliDate.jalaliToGregorian` and unpacking the returned `Triple`. Three spots are declared against types that do not line up with their sources. `roundShape` is typed as `eP`, an unclear name, but `PaddingValues2.roundShape` is a rounded corner shape. `columnPolicy` is typed `MeasureResult2V0Compat`, yet `ColumnPolicies.rememberPolicy` produces a `MeasureResult2`; `ConfirmTextContent` already stores the same call's result in a `MeasureResult2`. The triple is read through fields `i`, `j` and `k`, where Kotlin's `Triple` exposes `getFirst`, `getSecond` and `getThird`.

I am only correcting declarations and accessors, not changing behaviour. I could cast at each use or add adapter types, but retyping the locals to what the helpers really return is simpler and matches how the sibling content classes are written. Using the public accessors on `Triple` relies on its documented API and not on member names that are hard to read. The order stays the same: first is the year, second the month, third the day.

The `androidx.compose.ui.node.ComposeUiNode` import also goes. The file probably still refers to `ComposeUiNode` for the node factory setup, as the other row classes do with `ComposeUiNode.b`. So before dropping the import I need to check that the unqualified name resolves to the project's own type, the one `AccountRowContent` imports explicitly. If it doesn't, the import has to point there. I also need to check that `RoundedCornerShape` is resolvable in this file and is what `androidx.compose.material3.W.a` accepts as its shape parameter.

For testing, the date path matters most. A test should feed a known Jalali date with a time that has two parts, and one with three parts. It should then check that the calendar gets the matching Gregorian year, month and day, that the month offset is applied, and that seconds default to 0 when missing. A build of the chat screen then confirms the retyped layout locals.